The auction loss-price calculation in AuctionAdLoader names the competing loader "loser", but that loader is the one that beat us, and its eCPM is treated as the winning price. The misleading name makes the bidding logic hard to follow. It should read correctly, with no change in behavior.

In calculateLossPriceCent, the local variable is taken from lossLoader and falls back to this when that is null. Its getEcpm() is stored as winPrice. The loss price is then the smaller of our own eCPM minus a random 1–5 cent step, and that winPrice plus the configured price factor. So the loader we read here is the one that outbid us, and calling it "loser" contradicts both how it is used and the comment about the other side's bid. I rename the local to winner. I keep lossLoader as it is, since that field's meaning as "the loader we lost to" probably spans other code and is worth a separate look.

This is a pure rename. The null fallback to this, the random step, the min/max bounds and the cent conversion all stay the same. No other code needs to change. Any existing test on calculateLossPriceCent should give identical results. It is worth pinning down that the result never goes above the winner's eCPM plus the factor and never drops below zero.